The shared test helper for taps, list-row clicks, finding views by text and reading private fields is named after "ui A-M" screens (helper "uiam"), but screen tests across the whole app use it. Give it a general name so the many callers read clearly.

Right now the helper class is called UiamKit, and its javadoc says it is for the "ui A-M" screen tests. Its callers are spread well beyond that. AuthCodeActivityTest taps verification_code and pass_word_login through it. Other tests use clickRow on RecyclerViews, withText to find the empty-state text, and field to read private members such as quesBeans. The name ties it to one batch of tests, and that is misleading. It is also why I would not make a second helper, which would only duplicate tap's post-running behaviour that Butter Knife needs.

I will rename the class to ScreenKit, keeping it package-private and final with a private constructor. I will rewrite its javadoc to list what it actually does. The method bodies stay the same, so tap, clickRow, withText and field keep their exact semantics. Every caller has to switch to the new name, including files I have not touched yet, so a compile of the test sources is the real check. The existing assertions should keep passing unchanged.